Round the Board player stats never show a real accuracy. For doubles, singles and trebles, the overall, highest and lowest accuracy values never change from their starting value, even though darts thrown and hits are counted each round. Because the highest and lowest records still read as "no record yet", every new round overwrites them, so the best and worst rounds are simply the latest one. The overall, highest and lowest accuracy for each segment type should reflect the rounds actually played, so players can see how they are doing.

Each of the three update paths, for doubles, singles and trebles, does the same thing. It adds the round's darts and hits to the running totals. Then it compares a local `accuracy` against the stored highest and lowest accuracy. When that comparison passes, it stores the round's darts thrown and hits as the new highest or lowest record. Nothing in these blocks ever writes `doubleOverallAccuracy`, `doubleHighestAccuracy`, `doubleLowestAccuracy` or their single and treble counterparts. Probably those fields stay at their initial value. The guards treat 0f as "unset", so every later round passes both the highest and the lowest check and overwrites both records.

The fix is to keep each accuracy field in step with the counts it describes. The overall accuracy should be computed from the running totals right after they grow. The highest and lowest accuracy should be set inside their branches, next to the darts and hits they summarise. I'll use `calculatePercentage` on the same darts and hits that are stored. I could instead assign the local `accuracy`, but deriving the percentage from the stored pair guarantees the record's numbers agree with each other, whatever the local value is based on. The comparisons themselves stay as they are.

Some edge cases need a look. I need to check how `calculatePercentage` behaves when darts thrown is zero, so the overall figure doesn't become NaN. A genuine 0% round stores 0f, which the guards still read as "no record". That sentinel behaviour is worth a separate look, because it means a 0% lowest can be replaced by a better round. Callers and any persistence or UI that reads these fields should probably pick up the values with no further change, but that still needs confirming.

A test should feed several rounds with different hit rates for each segment type. It should then check three things: overall accuracy matches total hits over total darts, highest and lowest accuracy match the best and worst rounds with their own darts and hits, and a later weaker round no longer replaces the highest record.